The binding classes for the rank and contribution list items still use meaningless parameter names in their constructors and static inflate and bind factories. The wealth item binding names the data-binding component `obj`, and other bindings use `z`, `i` and `str` for the attach flag, the field count, the message prefix and the missing-view id. Readers of these signatures, and of the comments that explain them, cannot tell what each argument means without tracing it into the framework call. The parameters and locals should carry descriptive names. Behaviour, overloads and public method names must stay the same, so existing callers are unaffected.

In FragmentRankContributeListItemWealthBinding, the protected constructor takes `Object obj` and passes it to the ViewDataBinding super constructor along with the view and `localFieldCount`. The two-argument `inflate(LayoutInflater, Object obj)` forwards `obj` to `ViewDataBinding.inflateInternal` with a null parent and `false`. `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind`. The four-argument `inflate` forwards parent, `attachToParent` and `obj` to `inflateInternal`. In every case `obj` is the data-binding component, but nothing in the name says so. The comments beside these methods do not talk about "the component" either, so neither the code nor its documentation says what the argument is.

The cause is just naming. The other two parameters in these signatures, `localFieldCount` and `attachToParent`, already have descriptive names. `obj` is the one left over. I am renaming it to `bindingComponent` in all four places: the constructor and the three factory methods that take it. I considered `component` and `object` too. The room binding in the same group keeps `Object object` for now, but `bindingComponent` says precisely what the framework expects, and it matches the name I am giving the LiveCheckWarnBinding constructor. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. I am leaving the method names alone. Renaming the overloads `inflate` and `bind` would break callers, and there is no gain from it.

The same cleanup is needed in the sibling files. In RankContributeListItemRoomBinding, `z` becomes `attachToParent`, and the comment that refers to `z` has to be rewritten to match. In LiveCheckWarnBinding, `i` and `obj` become `localFieldCount` and `bindingComponent`; the super call keeps the order it has now: component, view, count. In the view-binding `bind` methods of GiftAvatarBinding and SignInMissionDialogBinding, `str` becomes `messagePrefix` and the numbered ints get names tied to their ids. In GiftAvatarBinding the int that tracks the failing id becomes `missingId`, and its explanatory comments have to follow. Other binding classes probably have the same pattern and still need a look.

The edge cases are about not changing behaviour by accident. Every argument must keep its position, especially the constructor's super call, where the component comes before the view. The null defaults in the shorter overloads and the `null, false` pair in the two-argument `inflate` must stay exactly as they are. In GiftAvatarBinding the reassignment logic must still report the first view that resolved to null. Comments must be edited along with the code so they keep describing it correctly.

Nothing here changes logic, so a test should check that the behaviour is unchanged rather than exercise new features. It should inflate the wealth item with and without a parent and check that the component reaches the binding. It should bind an existing view and get the same binding type back. For the view bindings, it should check that a layout missing one id still produces "Missing required view with ID: " followed by that id's resource name.